Every packet type and resource location in the mod spells out the namespace "thomsmodtestes" as a literal string. If the mod id is ever changed or mistyped in one spot, packet ids stop matching between client and server. The namespace should come from one shared definition everywhere.

Right now RequestSkillTreeChoicePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("thomsmodtestes", "request_skill_tree_choice"). The other network payloads, MobLevelingEvents and LevelingSystem repeat that same literal. The main mod class, thomsmodtestes, already exposes MODID, so I will reference that instead of the hand-typed string. This file needs an import for com.prisarel.thomsmodtestes.thomsmodtestes, since it sits in the network package. The path segment "request_skill_tree_choice" stays as it is. The only thing that changes is where the namespace comes from, so the wire id is the same as long as MODID equals the old literal. I still need to confirm that in the main class.

Other packets pick up the same substitution, and so does the @EventBusSubscriber modid on MobLevelingEvents. Attribute modifier ids need it too, because changing their text would orphan modifiers already saved on entities. A useful check is to assert that TYPE.id() still reads thomsmodtestes:request_skill_tree_choice. I should also search for any leftover literal namespaces.